Opening the network settings screen shows a "failed to get current network type" warning before any query has come back. When the settings request fails, the app retries endlessly with no delay and the loading dialog never goes away. The screen should show no premature warning, and a failure should end the loading and tell the user what went wrong.

In onResume I copy currentProto into proto and call refreshProtoView unconditionally. On the first resume currentProto is probably still empty because the query hasn't returned, so refreshProtoView falls into its default branch and shows the failure warning. The simplest fix is to skip the copy and refresh while currentProto is empty, using TextUtils.isEmpty. The view stays as it is until a query result arrives. I'd rather guard here than change refreshProtoView's default branch, since that branch may be the right response to a real unknown protocol.

onFailure currently calls requestNetSetting again with no limit and no backoff, so the dialog spins forever. I'll dismiss the dialog through DialogManager and show errorMsg as a toast. A bounded retry is possible, but surfacing the error is clearer. The test should open "网络设置", check that the dialog text does not contain str_request_current_net_type_failed, and then check that navigation to the dial screen still works.